The notes screen's fragment is hard to read and maintain. Its base class, its lifecycle overrides and its analytics calls all use short, unclear names (a base class called `l`, methods named `a`, `b`, `c`, helpers like `g()` and `h()`). Its `onResume` override also makes an unexplained extra call on the base class after sending the analytics hit. I want the notes screen written against the regular support-library Fragment and Google Analytics APIs, with the same behaviour, and reading notes from the app's renamed data store. The fragments should read the same way, so lifecycle mistakes are easy to spot.

Right now NotesFragment extends a class imported as `android.support.v4.b.l` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `b()` and `c()`. The bodies make clear what each one is: the first inflates `R.layout.fragment_notes` and wires the add and search views, the second checks the attached context for `OnNotesFragmentListener`, the third reads arguments, `b()` clears the listener, and `c()` sends a screen view. The same goes for the helpers. `g(args)` stores the argument bundle, `g()` reads it back, and `h()` is the hosting activity used to start UpdateNoteActivity. The tracker type is `com.google.android.gms.analytics.g`, and the hit is built with an unclear nested `d.d_2` builder.

The fix is to write the fragment against `android.support.v4.app.Fragment` and name the overrides as their bodies say they are: `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume`. The helpers become `setArguments`, `getArguments` and `getActivity`. The tracker becomes `Tracker`, with `setScreenName` and `send` using a `HitBuilders.ScreenViewBuilder().build()` hit. The `@Override` annotations stay. That matters, because once the base class is the real Fragment, the compiler checks that each name really overrides a framework callback. I could keep the odd names and just add comments, but then the code still reads as nonsense, and the other fragments (TimelineFragment, SettingsFragment) get the same treatment, so doing it here keeps them consistent.

The one behavioural point is the trailing `super.q()` in the resume override. It runs after the analytics calls and is a second call on the base class, separate from the `super` call that opens the method. It is unclear what it is meant to do, and nothing in the method needs it. I am dropping it, so `onResume` calls `super.onResume()` once, sets the screen name and sends the hit. That should be checked on a device, to confirm nothing downstream was relying on the extra call.

Data access moves too. The search loop iterates `AppData.notes`; the data now lives in `MenstruationData`, whose `notes` map is a TreeMap in reverse key order (newest first). So iteration order over search hits follows that map, and results still go into the static sorted `searchResults`. Clearing the query calls `NotesListView.resetListViewAdapter()` today; that method is being renamed to `loadAdapter()`, so the call changes with it. I should confirm that NotesListView really exposes `loadAdapter` with the same effect of repopulating the full list. I also need to confirm that no other caller still uses `AppData` or the old name, and that the activities creating these fragments pass a `Tracker`.

The edge cases stay as they are. `tracker` is static and is set only through `newInstance`. The comment notes that `onResume` throws if the tracker was never set, and I'm not changing that contract here. The empty `if (getArguments() != null)` block in `onCreate` stays empty. `onAttach` still rejects a context that does not implement the listener interface.

For tests, the useful checks are these. Attaching to an activity without the listener still fails, and `onDetach` nulls the listener. Resuming after `newInstance` sends exactly one screen view named "NotesFragment". A non-empty query matches notes by their normalized text, ignoring case and accents, and shows the clear button. An all-whitespace query hides the clear button and reloads the full adapter. Tapping the add button starts UpdateNoteActivity from the host activity.